The check icon's enter animation is built with an EnterEffect that wraps a StyleSpec. EnterEffect now takes androidx.compose.animation.TransitionData, so this call no longer matches and the icon can't be constructed. The same fade-in, combined with the bottom-left-anchored scale, has to keep working.

Today the Toggle call builds its enter transition as fadeIn plus an EnterEffect around a StyleSpec. That StyleSpec is filled with nulls, the indefiniteAnimation in the fourth slot, and a default-mask argument of 119. EnterEffect now expects a TransitionData, and TransitionData's constructor has more parameters. So I have to rebuild the argument with the same intent. The indefiniteAnimation stays in the fourth position, and false goes in the new boolean slot, probably a "hold" flag. The mask stays 119, with a trailing null for the default-constructor marker. I use the fully qualified name rather than an import to avoid clashing with any local TransitionData. I'm not rewriting the surrounding Toggle call or its flags.

The 119 mask has to line up with TransitionData's parameter order. I still need to check that against its definition, since a wrong bit would silently default the scale. Any other call sites that build EnterEffect from StyleSpec probably need the same treatment. A test should confirm that the check icon composes, and that it fades in while scaling from the bottom-left origin.